The delegating `Validatable` reject methods on the pending-contact-change stub name their parameters `level`, `errorMessage`, `level2`, `errorMessage2` and `callingFlowStep`. Those names don't say which pair is the error and which is the warning, or that the trailing string identifies a flow step. Sibling stubs for addresses and contacts use different and equally misleading names for the same positions, such as `minimumLevel`, `flowAction`, `velocityOverride` and `key`. Parameter names should be consistent and meaningful across all these stubs so that generated docs and IDE hints tell callers what each argument is. Behaviour must not change.

Today the six reject methods on `PendingContactChangeStub` (`reject`, `rejectField`, `rejectSubField`, `rejectWithFlowStep`, `rejectFieldWithFlowStep`, `rejectSubFieldWithFlowStep`) each cast `getEntityDelegate(Validatable.class)` to `Validatable` and forward their arguments positionally to the method of the same name. The parameters are called `level`, `errorMessage`, `level2`, `errorMessage2` and, for the flow-step variants, `callingFlowStep`. Someone reading only the signature can't tell that the second level/message pair is the warning, and "errorMessage2" actively suggests a second error.

This isn't a bug in forwarding. It's a naming problem repeated across stubs. The address stubs call the same positions `reason`, `minimumLevel`, `flowAction` and `velocityOverride`. The contact stub uses `key`, `flowStepLevel`, `flowStepName`, `args` in one method and `flowLevel`, `flowReason` in others. Each generated or hand-kept stub has drifted on its own, so the same slot means three different things depending on which file you open.

I'm settling on one vocabulary that matches the real meaning of each slot: `errorLevel`, `errorReason`, `warningLevel`, `warningReason` and `flowStepId`. "Reason" fits a human-readable rejection message better than "message" or "key". `flowStepId` says the last string identifies a step rather than an action or an override. The other obvious option is to leave each file alone and only fix the Javadoc. But these methods use `{@inheritDoc}`, and the signatures themselves are what IDEs show, so the names need to change. I'm keeping the leading `bean` and `fieldName` parameters as they are here, because they are already clear.

Java parameter names carry no binary or call-site meaning. The change is safe only if argument order and count stay exactly the same and each forwarding call passes the renamed variables in their original positions. The one real risk is transposing two same-typed arguments. `errorReason` and `warningReason` are both `String`, and so is `flowStepId`. Swapping any of them would still compile and would silently mislabel validation output, so I'll check each forwarding call position by position. The cast, the delegate lookup and the `{@inheritDoc}` comments stay untouched.

The same renaming has to happen in the other stubs that implement these delegates, including `AddressCoreExtMethodsStub`, `AddressCoreExtStub` and `ABContactContactStub`, so the vocabulary really is uniform. The `Validatable` interface's own parameter names probably ought to match too, since `{@inheritDoc}` pulls its parameter docs from there. That still needs a look. If the stubs come from a template, the template should be updated as well, or the next regeneration will undo this.

Behaviour stays identical, so a test doesn't need to cover the names. It should check that forwarding is faithful. Call each of the six reject methods on the stub with distinct sentinel values for every argument, and verify that the mocked `Validatable` delegate receives the same values in the same positions. Using distinct strings for error reason, warning reason and flow step id catches any accidental swap that the compiler can't.